The "go to email app" action does not open an email. It goes through the navigator's file-sharing path, with the recipients, subject and body landing in the wrong slots. The navigator should offer proper email and phone-dial actions, so users get a prefilled email or the dialer.

Today `DialogNavigator` offers `shareFiles(urls, message, mimeType, title)` and `popBackStackTo(route)`, but nothing for email or phone. `GoToEmailAppNavCommand` therefore calls `shareFiles` with its addresses, subject, text and chooserText. The addresses become file URLs, the subject becomes the message, the body becomes a MIME type and the chooser text becomes the title. It compiles because the addresses are a list of strings, like the URLs, and the other three parameters are all strings. I don't want to reshuffle the arguments into `shareFiles`, because file sharing is a different action. Instead I'm giving the interface an email method whose parameters mirror the command's fields in order, plus a dial method that takes a phone number.

`popBackStackTo` goes out of the interface in the same step. Every `DialogNavigator` implementation has to change, and any remaining caller of `popBackStackTo` still needs a look. The command's comment warns that the string arguments must stay in field order. A test with a recording fake navigator should pin down that executing the command delivers addresses, subject, text and chooserText, in that order, to the email method.